HolderCertBuilder and CertificateHolderBuilder are built on in-project wrapper types for the base builder, the name and the key input. Callers cannot pass a BouncyCastle X500Name or a plain JCA PublicKey. They should accept those standard types and yield ordinary BouncyCastle v3 and v1 certificate builders that callers can sign with a ContentSigner.

Right now HolderCertBuilder extends CertHolderBuilder. It takes the project's own x500.X500Name for the issuer and subject, and a keyinfo.SubjectInput for the key. Each constructor passes the key through DefaultImageApi.toName before handing everything to super. The template constructor takes the template's subject as the issuer. Nothing else comes from the template. Code holding real BouncyCastle names and JCA keys has to convert them first, or it can't use these builders at all.

I'll make the class extend X509v3CertificateBuilder and switch the imports to org.bouncycastle.asn1.x500.X500Name and java.security.PublicKey. DefaultImageApi.toName then turns a PublicKey into SubjectPublicKeyInfo through its encoded form. That matches the last argument the superclass constructor takes, so the super calls stay as they are. I'm keeping the conversion in one helper rather than inlining getEncoded in each class, because both builder classes share it. CertificateHolderBuilder changes the same way on top of X509v1CertificateBuilder. A test should build a certificate from an EC key pair with each builder, check that the signature verifies against the public key, and check that the v1 builder gives version number 1.